The observer wrappers that adapt Kotlin lambdas to LiveData's Observer do not correctly implement kotlin.jvm.internal.FunctionAdapter, so these classes fail to build. They need to implement the interface as it is declared, while still comparing and hashing by the wrapped lambda so that observers can be matched and removed reliably.

MainFragmentObserver and its siblings (TestSolutionFragmentObserver, FunctionObserver, ObserverFunctionAdapter) override functionDelegate as a Kotlin property with a getter returning the wrapped function. equals reads that property on both this and other, and hashCode reads it on this. My understanding is that FunctionAdapter declares getFunctionDelegate() as a function, not as a Kotlin property. If so, Kotlin does not treat a property override as satisfying it, and the accessor calls on other cannot resolve either. That would explain why these classes fail to compile. I still want to check how the interface is declared before relying on this.

The fix is to override getFunctionDelegate() directly and call it explicitly in equals and hashCode, in every wrapper. I should also search the rest of the project for other implementers or callers that use the property form. Behaviour stays the same. equals still needs other to be both an Observer and a FunctionAdapter, and two wrappers of the same lambda should be equal and hash alike. A test should cover exactly that, plus the negative cases: a different lambda, and an Observer that is not a FunctionAdapter.